NativeAlertDialog fetches its positive, negative and middle buttons using bare integers (-1, -2, -3). Readers must remember which number means which button. The lookups should state their meaning directly, with the same buttons fetched and the same behaviour as today.

In NativeAlertDialog, after the compat dialog is set up, I fetch positiveButton, negativeButton and middleButton by calling compatDialog.getButton with -1, -2 and -3. I then style each button with styleButton. The numbers are Android's DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. Nothing in the code says so, so a reader has to know that -3 is the neutral slot that this class calls "middle". I will switch to those framework constants. They hold the same values, so behaviour does not change. I only need to add the DialogInterface import.

The same cleanup is going into CommonVDialog and BasePrivacyDialog for their getButton calls, and into other classes for similar literals such as START_NOT_STICKY, View.FOCUS_UP and Toast.LENGTH_SHORT. Handling them together keeps the codebase consistent. No test is needed beyond checking that the dialog still styles all three buttons the same way.